For connected TWS buds, the device row's battery area stays hidden when only the charging case reports a valid level and neither earbud does. A user with both buds docked, or with bud readings missing, sees no battery at all even though the case level is known. The row should show the TWS battery area, with the case battery visible, whenever any of left, right or case has a level in 1..100.

In HeaderItemViewOneSpace's bind path for a TWS device, the neck battery is made invisible. The whole TWS battery group is then shown only if leftBattery in 1..100 or rightBattery in 1..100 or rightBattery in 1..100. The right earbud is checked twice and the case level from getmBoxBatter() is never consulted. When only the case has a reading, llBatteryTws is set INVISIBLE and the method returns before the per-item logic runs. That logic would otherwise show the case icon and bar.

The fix is to replace the duplicated right-battery term with getmBoxBatter() in 1..100. That is plainly what the third operand was meant to be. The existing rule that levels outside 1..100, including 0, count as no reading stays as is. I'm not restructuring the early return. Once the case counts, the per-item logic below it already decides each element's visibility on its own. I also update the comment on the early-return branch to say that neither the buds nor the case has a valid level. When all three are invalid, the group stays invisible and the individual views are left untouched, as before.

For the test in OneSpacePanelTest, I build a HeaderItemViewOneSpace on the Robolectric application. I bind a DeviceItemInfo that is connected and TWS, with only setmBoxBatter(60), leaving the earbud levels at their defaults. I assert that ll_battery_tws and battery_box are both VISIBLE. That pins down both the gate and the case-specific view. The test reuses the DataProcessTestSupport.connect setup the other tests use, and it needs imports for View, R and the widget.